The Robolectric test classes for the app copy the same helper code between them. RedeemTest and PredictionTest each carry their own private versions of the routine that signs up with a fresh number and logs in. They also duplicate the helpers that wait for a toast, wait for a list row to fill and open a More-tab row. AccountTest and LiveScoreTest each have their own text-entry helper. The copies can drift apart and any fix has to be made several times. These helpers should live once in the shared test base class, and the tests should keep passing unchanged.

Right now AppHarness gives every test class launching, clicking, moving to the next activity, waiting, and reading dialog text. Each test class then adds its own private helpers. RedeemTest and PredictionTest both define the same four: toastAfter, row, openRow and loggedInMore. RedeemTest also keeps a private static `number` holding the mobile number loggedInMore signed up with. AccountTest and LiveScoreTest each define the same private `type` that sets an EditText's text. Nothing forces these copies to match, and the next test class that needs a logged-in More tab would copy the block again.

I'm moving each of these into AppHarness as a package-private static method, with the bodies kept as they are. Since every test class already extends AppHarness, the callers need no changes. The base class then needs imports it doesn't have yet: Manifest, RecyclerView, CheckBox, EditText, ThreadLocalRandom, ActivityController and ShadowToast. The old copies spelled out `android.app.Activity` in full, but AppHarness already imports Activity, so the moved methods can just use `Activity`.

The number is the one piece that isn't a pure function. In RedeemTest, loggedInMore writes it to a private static so a later assertion can compare it with the tvContact field of the recharge-history row. Once the method lives in the base class, the number has to live there as well. So I'm adding a static `loggedInNumber` to AppHarness, and RedeemTest's assertion will read that instead. I thought about having loggedInMore return the number along with the MainActivity. That would mean a small holder type and edits at every call site, while the static field keeps the current call shape and only touches the one assertion. It does share state across tests, but loggedInMore sets it fresh on every call, and each test reads it only after logging in itself. Tests probably run one at a time in a single JVM, so that should be fine, though a parallel runner would need another look.

The flow itself doesn't change. It launches the splash screen and waits for it to start MainActivity. It builds MainActivity through an ActivityController, goes to the More tab and opens Login. Then it pauses the controller and grants READ_PHONE_STATE. It signs up with a random ten-digit number starting with 9, waits for registration to finish, logs in with the same number and waits for login to finish. Finally it resumes the controller and idles the main looper so the More tab shows the logged-in rows. The `row` helper still checks both that the adapter exists and that its item count is above the position before it scrolls. That order matters because the server fills the list asynchronously. `toastAfter` still records the toast count before running the action, so a toast already on screen won't count.

On the caller side, RedeemTest and PredictionTest lose their private copies and the imports only those copies used. PredictionTest also stops importing assertTrue, which it no longer uses. AccountTest and LiveScoreTest drop their private `type` and the EditText import. I need to check that no remaining private method in those classes has the same signature as a new harness method. A private static with the same signature would not compile, since it would hide the inherited method with weaker access.

There's nothing new to test here. The existing suites are the check. If the redeem, prediction, account and live-score tests all pass against the shared helpers, and RedeemTest still finds the signed-up number in the history row's contact field, the move kept the behaviour intact.